On the course ranking screen, tapping 点击加载更多 adds the next ranks but jumps the list back to the top, so the reader loses their place. Also, when there are only a few ranks, ones already on the podium appear again in the list below instead of the empty layout.

In the observer on viewModel.rank, every result calls scrollToPosition(0) on rvList, whether it is a fresh first page or an appended later page. That reset only makes sense when the list content is replaced. I could drop the scroll entirely, but a refresh that replaces page one should still start at the top. So I make the scroll depend on viewModel.page == 1, the same check the observer already uses for its first-page handling. That keeps the behaviour consistent, as long as page holds the number of the page just delivered when the observer runs. I still want to confirm when the view model increments it.

In the branch where page one has fewer than 4 entries, the adapter gets rankData itself. All of those entries are podium ranks shown separately, so the list repeats them above the empty view. Passing an empty list makes the empty layout stand alone. Tests should cover two cases. With two ranks, the podium shows 陈静 28天, rvList has zero rows and 暂无数据 appears. After loading page two, the first visible position stays above zero.